The extra fare info bottom sheet no longer builds, because the fare condition model now holds its title and description as UI text values rather than plain strings. The sheet should compile again and show each condition's title and description, localized, as it did before.

In BottomSheetExtraFareInfo each condition is drawn with ItemIconTitleDesc, which gets condition.icon, condition.text as the title and condition.description. The condition type has probably been changed elsewhere so that it no longer exposes a `text` string and instead carries `title` and `description` as wrapper values, likely to allow string resources or formatted text. Passing those wrappers straight to the title and description parameters fails, since ItemIconTitleDesc still seems to expect plain strings.

Rather than reshape ItemIconTitleDesc to take the wrapper type, which would affect every caller, I resolve the values at the call site with the existing asComposableString helper from core_ui utils, which needs only a new import. Resolving inside composition keeps the text tied to the current locale and configuration. Icon, padding and the title style built from labelLarge stay as they are. A preview or UI test should confirm that a resource-backed title and description show up as the expected localized text in the sheet.